CellBlockView2 refers to font weights by the unclear names FontWeight.g and FontWeight.f, and imports colorOf and fontSize from app.ui6. Those helpers are now published there as colorForValue and fontSizeFor, so the file needs to compile against them again. Its text weights should also be readable as Medium and Normal.

Right now CellBlockView2 styles its main text with FontWeight.g, both for fontWeight and for the Font resource in the FontFamily. The text in the per-cell block at the lower part uses FontWeight.f. Those names mean nothing to a reader, and I read them as Medium and Normal. The helpers in app.ui6 have also moved to the names colorForValue and fontSizeFor, which CellBlockRow now imports directly. That means colorOf and fontSize no longer resolve.

I could rename every call site. Instead I'll import the helpers with aliases, colorForValue as colorOf and fontSizeFor as fontSize. That way the extension calls it.colorName.colorOf() and it.fontSize.fontSize() stay as they are. I'll put Medium in both places the main text used g, so the weight and the font resource stay consistent. In the block text, f becomes Normal. Other files that import colorOf or fontSize from app.ui6 probably need the same fix, so I still need to check for them. A test should check that the cell text resolves to Medium or Normal weight, and that it uses the color and size the helpers return.